In the key-background builder of NewDiyThemeActivity, the local variables have misleading names. "offsetX" holds the bitmap's width, "boundsY" holds its height, "offsetY" holds the bottom edge of the key body, and "namePadding" is the rectangle the rounded body is drawn in. This makes the padding and sizing logic hard to follow and easy to break. The locals should get names that say what each value is, with no change in behaviour.

The method works out itemWidth from keyRoundRadius, with a floor of 15 for the radius. It adds DiyConfig.keyPaddingLeft and keyPaddingRight to get the full bitmap width, which it stores in offsetX. It adds keyPaddingTop to get the bottom edge of the rounded body, stored in offsetY. Adding keyPaddingBottom to that gives the bitmap height, stored in boundsY. The bitmap and the full Rect are built from offsetX and boundsY. The inner Rect called namePadding spans from the left and top padding to keyPaddingLeft + itemWidth and offsetY, and it becomes the RectF for the rounded body. None of these values is an offset, and the inner rect has nothing to do with a name or with padding. The names hide which value is a size and which is a coordinate.

I'm renaming them to match their roles: bgWidth and bgHeight for the bitmap size, bodyBottom for the body's lower edge, and bodyRect for the body rectangle. Each expression stays the same, so the output bitmap is unchanged. The nearby comment already talks about the key body and the transparent padding around it, so these names line up with it. I'm leaving roundRadius, keyPaint and bounds alone, because their names already fit.

All of these are method locals, so I need to check the rest of the method for any later use of the old names and update it in the same edit. Otherwise it won't compile. A useful check is that the generated key background for a few radius values, including ones below 15, is the same size and has identical pixels before and after.